Several files import androidx.navigation types under aliases that hide what they are, such as J_2, NavigatorCore, NavigationController and createJourneyNavController. A reader cannot tell from a signature that it takes a NavHostController. The real names should be used throughout so the code reads plainly and matches the navigation library docs.

In this file, hiltViewModelWithNavigation declares its navController parameter as J_2, which is only an import alias for androidx.navigation.NavHostController. The alias has no clear meaning. The same type also appears as NavigatorCore and NavigationController elsewhere, and rememberNavController is aliased to createJourneyNavController in several activities. CallActivity also aliases ActivityResult as LauncherResult. I want plain imports and the real type names everywhere. A project-wide typealias would just be another indirection, so I am not adding one.

In this file I drop the "as J_2" suffix and change the parameter type to NavHostController. The type is identical, so callers keep compiling and behaviour does not change. I leave the AnimatedNavHostDefaults as AnimatedNavHost alias alone, because it is a different alias outside this cleanup. Every file that used these aliases has to be updated together, or some will still name the old aliases. No behavioural test applies. A clean build is the check that each signature still resolves.